When loading the next page of a paged list fails, whether through a network error or an empty response, the page number stays advanced. The next scroll then asks for the page after it, so one page of items is silently skipped. A failed load-more should make the next scroll retry the same page.

Today, when the result comes back with a null list, the handler clears isLoading, leaves pageNo at the value onloadMore already raised, and calls onLoadFailed("网络异常"). The existing comment says this outright. The next scroll therefore requests pageNo + 1, and the failed page is never fetched. onLoadFailed is probably also reached from other failure paths, such as request errors, while isLoading is still true. Those paths have the same problem and also leave isLoading stuck.

I'll step pageNo back in two places. In the null-list branch I decrement it only when isLoadMore is set, because a refresh did not advance it. In onLoadFailed I decrement pageNo and clear isLoading only if isLoading is still true. The null-list branch clears isLoading before it calls onLoadFailed, so the two decrements cannot stack on the same failure. I still need to check that every caller reaching onLoadFailed with isLoading true really comes from load-more, not from a refresh. A test should fail a load-more both ways and confirm the next scroll requests the same page number. It should also confirm that a null-list failure lowers pageNo by exactly one.